The challenge overview never shows any challenges: pull to refresh and search do nothing, and the challenge card has no source for its tiles. Users need to see the club's challenges, loaded from the API and filtered by a typed query.

Today the AppComponent builds a ChallengeCardPresenter from only a navigator and the userDetails, so the card can open the overview but has nothing to fill its tiles with. The overview's presenter has empty search and loadChallenges methods, and nothing reads challenges from the API. I am adding a ChallengeRequester for the "challenges" endpoint and giving the card presenter one through its constructor. The overview activity gets its requester from the app component too, so the component needs a factory that hands out a requester with the shared apiClient set. I am not letting each caller construct one and set the client itself. A new requester per call is fine because it holds no state beyond the client.

The API answers one page, so search filters by name, ignoring case, on the client side. On an error I log it and show an empty list, so the refresh spinner still stops. A test should check that the card's presenter receives a requester whose apiClient is the component's client, and that a search keeps only the matching names.